In the storage settings screen, choosing a storage location that passes the writability check opens a confirmation dialog. The private helper that shows it is named as if it removes storage, which misleads anyone reading the flow. Its name should say what it does, with behaviour unchanged.

Today the item handler calls StoragePaths.checkWritable(path, null, true). When that returns true, it calls confirmRemoveStorage(path) and returns. Unwritable paths, and a DownloadException thrown by the check, fall through to the unavailable dialog. The helper itself only shows a DialogHelper dialog built from R.string.cj formatted with the path, using R.string.b6 and R.string.b5 as buttons. Its only caller reaches it when a writable path has been picked, so "Remove" in the name suggests an action this flow does not take. What the positive button finally does still needs a look, but the call site fits confirming a chosen location better than removing one.

I'll rename the helper to confirmStorage. I'm not adding a comment to explain the old name, because the name itself should carry the meaning. Since the method is private, only the call sites in this class change, and this fits the wider naming cleanup elsewhere, such as extractTitle becoming extractHashtags. Behaviour must stay identical. A test should confirm that a writable path still shows the confirmation dialog, and that an unwritable path or a thrown check still shows the unavailable one.